FragmentCreatorDetailBinding names its layout by a bare integer, 2131493032, in both inflate overloads and in the deprecated bind. That number says nothing about which layout it means. If resource ids are ever reassigned it silently points at the wrong layout, or at none. The binding should name the fragment_creator_detail layout symbolically, so the reference follows the real resource and stays readable. Sibling binding classes need the same treatment.

Right now the class passes the literal 2131493032 to ViewDataBinding.inflateInternal in the four-argument inflate and in the two-argument inflate that fixes root to null and attachToRoot to false. It passes the same literal to bind(component, view, ...) in the deprecated bind. The class comment already says the same layout number goes into all three lookups, and the bind comment notes that the cast only holds if the view comes from that layout. With a hardcoded integer, nothing ties the value to the actual resource. A change in id assignment would break all three calls with no compile error.

I'll replace each literal with R.layout.fragment_creator_detail and import com.weldaren.inkr.reader.R. The alternative would be a private static final int in the class. That still copies a magic number that can drift from the generated R. The R reference is resolved by the build, and a missing layout fails at compile time. All three sites have to change together so that inflate and bind keep agreeing, which is the invariant the comments describe. I'm leaving the rest alone: the deprecation annotations, the null-parent behaviour and the casts.

The same pattern exists in other bindings such as LayoutTitleBrowserHeaderBinding, ViewSlideUpGenreDescriptionBinding and the update-detail bindings. They get matching edits with their own layout names. I still need to confirm that fragment_creator_detail actually exists under that name in the R package. A useful test inflates through each entry point and checks that the result is a FragmentCreatorDetailBinding whose root comes from that layout.